On the restock lists screen, refining the filters so that no list matches only shows a "no restock lists found" toast, and the screen keeps showing the old, now stale results. A single match jumps away to that list's details. On that screen, every search result, including none or one, should refresh the lists shown so users stay where they are.

When the fetch returns, `RestockList_ListAll` branches on size alone. Zero results show a toast and log an error, one result loads its details directly (page 1, Pick mode, all put-away and picked filters), and only larger results reach the context-dependent branch that opens the lists screen, swaps the dialog or updates the lists screen. So when the caller is a `RestockListGetListsActivity`, the empty and single cases never reach the code that refreshes it. I make the toast branch skip that activity. I also let the single-match shortcut run only when the context is a `WarehouseManagementActivity`, which the existing comment already names as the only place it is meant to happen. Both cases then fall through to the final branch.

I still need to check that branch. It has to cope with an empty result and actually clear the screen. It also now gets single matches from any other context, such as the dialog, and I need to confirm it handles them sensibly. I update the class comment to match. A test should check that, on the lists screen, zero and one result each update the list with no toast and no navigation. From warehouse management, one result should still open its details.